When the pool creates a new connection and the connection callback or the catalog setup fails, the error is printed but the half-initialized connection is still handed to the caller. A connection that failed setup should be closed and not returned, so callers never get one in an unknown state.

Today, when the pool is empty, the code calls driver.connect, then runs connectionCallback inside its own try. A SQLException there is only printed, so the code goes on and the connection is returned. The catalog is set afterwards, and if that throws, the outer catch also just prints the stack trace, so the caller again gets the raw connection. In both paths a connection that failed its setup escapes to the caller and is never cleaned up.

I'll handle both failures in the catch blocks themselves. After printing, the inner callback catch closes result and sets it to null. The outer catch does the same when result is not null, with its own nested try because close can throw too. Any failure in connect itself leaves result null, so nothing is closed. Callers now get null instead of a broken connection. I still need to check how they handle null, and whether the code after this block expects a non-null result. Tests should check that a callback that throws, and a catalog that cannot be set, each give null and a closed connection.